The fight and training test classes each carry the same two check sequences, written out in full. One checks that jumping again before landing still lands the stickman on the ground. The other checks that the special-kick bar and its icon are hidden by the screen's own thread and not by the filling thread. The copies can drift apart. I want each behaviour checked the same way on both screens, kept in one place and described once.

Today FightTest and TrainingTest both tap imvJump, idle 550 ms, tap it again, idle 1000 ms, and assert the stickman's translationY is 0 within 0.5. FightTest reads that value from its local player view and TrainingTest looks up imvStickman, so I should check that player is that same view. For the special bar, both sleep 1500 ms on the real clock. They then assert imvIconeStickman is still VISIBLE, idle 50 ms, and assert progressBarSpecialKick and the icon are INVISIBLE. The comments differ slightly: FightTest mentions the 950 ms fill and the training one does not.

Both test classes already extend GameTestBase, which holds shared static helpers such as closeIn. So I'm moving each sequence there as a static helper that takes the Activity and looks views up by id. That keeps the tests readable and matches how closeIn is shared, so I'm not adding a second base class or a JUnit rule. The bar helper has to declare InterruptedException because of the sleep. The assertions, timings and tolerances should stay exactly as they are, so both screens keep pinning down the same behaviour as before.